When copying a picked avatar into a temporary JPEG fails partway, the provider URI is still returned, so callers can receive a partial or empty file. A failed copy should reach the caller as an error and leave no leftover temp file behind.

At present, copyToTempFile catches IOException, logs it with Timber, and then falls through: the finally block closes the streams, and FileProvider.getUriForFile is still called for tempFile. The method already declares throws IOException, but nothing is ever thrown. The result is that a failed read or write yields a URI to a truncated or empty JPEG, and callers have no way to tell it apart from a real avatar.

I'll keep the Timber log and then, in the catch block, delete tempFile and rethrow the same exception. That reuses the existing throws clause, so the signature stays the same. Returning null instead would push null checks onto every caller and still leave the partial file on disk. The finally block still runs after the rethrow, so bis and the other streams are still closed. I'll also update the Javadoc and the inline comment, since they describe the old log-and-continue behaviour. Callers still need a look to confirm they actually handle the IOException rather than relying on always getting a URI. A test should force a read failure on the source and assert two things: an IOException reaches the caller, and the temp file no longer exists.